The address lookup handler checks the traverse event against the bare number 4. Anyone reading it has to know SWT's internals to see that this means the Return key, and the class doc just says "event detail is 4". The check and its documentation should say plainly that the lookup runs on Return, with no change in behaviour.

Right now AddressLookupHandler runs the registry lookup only when the display's focus control is the search field and event.detail equals 4. In SWT that value is the Return traversal, so the behaviour is correct. The number still hides the intent, and the javadoc repeats it as "event detail is 4". Swapping in SWT.TRAVERSE_RETURN and importing org.eclipse.swt.SWT makes the condition readable. It leaves the compiled comparison the same, because the constant has that same value. The javadoc should then talk about Return being pressed. The focus capture and the lookup body stay as they are.

The menu handler in the same package is getting the same treatment, with SWT.Selection replacing 13 in addListener. So I'm keeping to named SWT constants rather than adding local ones. Other bare numbers in these classes, such as the 8 passed to the MenuItem constructor, probably deserve the same cleanup, but I'm not touching them here. A test could fire a traverse event with TRAVERSE_RETURN while the search field has focus and check that the lookup runs. It could also fire another detail, such as TRAVERSE_TAB_NEXT, and check that it doesn't.